In the bet history list, one item draws a button whose onClick handler belongs to this screen but whose content comes from the standings screen's shared lambdas. It shows the wrong label/content, and a change to the standings screen would silently change the bet tracker too. The button should show the tracker's own "log your first bet" content. The click behaviour and layout must stay the same. While in this class, the parameters of `invoke` and the constructor should get readable names, so the item variants are easier to follow and review.

`BetHistoryItems` is one Function3 holding a `variant` int and a `K.c0_2` state. `invoke` switches on the variant to draw one of several list items: lazy `$this$item` blocks, a `$this$Button` label that reads the boolean state, and a `$this$TextButton` that toggles between "Hide Legend" and "Column Legend ⓘ". Every branch reads the change flags from the third argument and skips when `(changed & 17)` equals 16 and the composer allows skipping. The default branch builds a modifier and remembers a `Function0` in `cached2` through the composer's cache. It then calls `b2_2.h` with that handler and a content lambda, and closes the column and the box with two `q(true)` calls.

The bug is in that content argument. The default branch passes `StandingsLambdas.standingsTwentyFifthContent`, which by its name belongs to the standings screen, not the bet tracker. `b2_2.h` is probably a button composable, with the content slot as its tenth argument. The onClick is this screen's own remembered handler, but the label and icon drawn inside come from elsewhere. The fix is to pass the tracker's own content, `TrackerLambdas.logFirstBetContent`, in the same slot.

I could write an inline lambda here, or add a variant to this class that renders the label. I'd rather follow the pattern the call already uses: a shared, stateless content lambda held as a singleton on a per-screen lambdas holder. That keeps the argument shape identical, so `805306374` and `510` stay as they are. Those flags describe which arguments are defaulted and how they changed, and swapping one static lambda for another does not alter that. It also avoids allocating a new lambda on each recomposition. I still need to check that `TrackerLambdas` exposes `logFirstBetContent` with the same `Function3` shape the slot expects. If it doesn't exist yet, it has to be added next to the other tracker lambdas.

The renames carry no behaviour. `obj`, `obj2` and `obj3` become `scope`, `composerValue` and `changedValue`, and the constructor's `i` becomes `variant`. Every branch still casts the first argument to the same scope type, `a_2` for item blocks and `s.S_2` for row scopes. It still casts the second argument to `K.p_2` and reads the flags once before the switch. The variant numbering and the skip condition stay untouched. I'll rename uniformly so no branch keeps a stale reference. Sibling classes such as `TextItem`, `SportCardListLambda`, `ArticleListLambda` and `EventCard` get the same kind of renaming, which keeps the naming consistent across these lambdas. I should also look at whether other tracker-screen lambdas still point at another screen's types, the way this one pointed at standings content. `ArticleListLambda`'s bet branch, for instance, should cast its source to the tracker view model.

On edge cases, the default branch's group structure must not shift. The cache read and write around `cached2`, the `q(false)` that ends that group, and the two closing `q(true)` calls all stay in place, so the slot table stays balanced. Only the content reference changes. The skip path is unchanged, so when the branch is skipped nothing new is evaluated.

A test should compose the default variant and assert that the button shows the tracker's first-bet content rather than anything from standings. It should also check that clicking it still runs the remembered handler, and that the handler instance is reused across recompositions. A second check can render the other variants and confirm their output is unchanged: the legend toggle text, the purchase-label state and the item counts. That catches any slip in the renamed casts.